ReflectionComparator has small readability problems. In _getData, the result of the reflective call goes into a local variable that is only returned. In compare, the Comparable locals are named pC1 and pC2, which follows the parameter-prefix convention even though they are not parameters. This is part of a wider naming and redundancy cleanup, and behaviour must not change.

Right now _getData calls pGetMethod.invoke(pObject), stores the result in data, and returns it straight away. The temporary adds nothing. Returning the invoke result directly keeps the try/catch and the "Exception invoking method" message exactly as they are. In compare, once the Comparable check passes, both objects are cast into locals named pC1 and pC2. Elsewhere the code uses the p prefix for parameters, so these names suggest arguments that do not exist. I'll rename them comparable1 and comparable2. I'll keep them as named locals rather than inlining the casts, so the comment about the unchecked cast stays attached to the second cast.

This is purely cosmetic. The null handling, the unchecked cast that fails inside compareTo for unrelated types, and the FlexInternalException path for non-Comparable values all stay as they are. Existing comparator tests should pass unchanged. A quick check that sorting by a getter still orders values correctly, and that a reflection failure still raises the same exception, is enough.